The row annotations in package si are named f_2 and b_2. Nobody can tell from the name that one sets a row class's table and the other a field's column. They should read as table and column everywhere they are used, so the small ORM and its row classes are easy to follow.

Today ZzwReplaceFactorialFunction marks itself with @f_2(name = "video_theme") and each field with @b_2(name = ...). ZzwExponentialReference reads these at runtime: it takes the class's table name from f_2 and builds CREATE TABLE from every field that carries b_2, typing String as TEXT and other types as INTEGER. The names say nothing about their role. The only reason to rename them is readability. The annotations keep their targets, their runtime retention and their single name parameter, so the generated SQL stays the same.

I am renaming f_2 to Table and b_2 to Column, and moving their source files to match. Every user has to change at once: this theme row, the account, share, search-history and kind-count rows, and the reflection in ZzwExponentialReference. The doc text that mentions @f_2 and @b_2 also needs updating. The share, search-history and kind-count rows also use b6.c_2, which is Gson's SerializedName, so switching to the real name is an easy cleanup. Other users still need a search. A test should confirm that the CREATE TABLE for video_theme still lists id, title, image, audiotype and subtitletype with the same types.